In the failed-download test, the fake server's replies are built by rewriting each reply string at send time to slip in a "Connection: close" header. That hides what is actually sent. Each canned reply should read as the exact response the client receives, with nothing spliced in afterwards.

Today the test `aFailedDownloadKeepsNoFileSoTheNextCallFetchesItAgain` keeps a list of partial replies: a 404 with a zero Content-Length, a chunked 200 that stops after one chunk of "cont", and a full 200 with "content". A background thread accepts one connection per reply and drains the request headers. It then writes "HTTP/1.1 " plus the reply, calling `replaceFirst("\r\n", "\r\nConnection: close\r\n")` to add the header after the status line. That gives the right bytes, but the reader has to work out the real response in their head. It also only works because every reply happens to have a CRLF straight after the status text.

I'll write "Connection: close" into each of the three reply strings, right after the status line, and send "HTTP/1.1 $reply" unchanged. The wire output stays byte-for-byte the same, so the test keeps pinning down the same behaviour. After a 404 or a truncated chunked body, no file remains, and the next call fetches again until the full 200 succeeds. A shared prefix constant would also work, but writing the header out in each reply keeps every response complete and visible on its own line. Nothing outside this test needs to change.